The Javadoc comments on the screen tests in GetMeiDouActivityTest begin with job numbers such as "Job 173:", and the group activity tests use the same "Job N:" and "Jobs N, M:" prefixes. Outside whatever list assigned them, these numbers mean nothing to a reader. The comments should say only what behaviour each test covers, so that they can be read on their own and cannot fall out of step with an outside numbering.

In GetMeiDouActivityTest, the comment on each test starts with a job label. They are "Job 173" on showsMyBalance, "Job 174" on threeLoginDaysEarnTheRewardOnceADay, "Job 175" on invitePageTellsTheRewardAndOpensTheContacts, and "Job 176" on the Alipay purchase test. After the label comes a plain sentence that already describes the behaviour. The number adds nothing that the test name and sentence don't already say, and it ties the comment to a tracking scheme a reader can't consult. I'll drop the prefix and capitalise the first word of the sentence that remains. For the multi-line Alipay comment, only the first line changes, and the continuation about a payment Alipay did not sign stays as it is. Rewording the descriptions themselves is out of scope.

The same prefixes appear in GroupViewPublishMessageActivityTest, including plural forms like "Jobs 194, 195" and a qualified one, "Job 195 (ended)". They need the same treatment, and other test files probably carry them too, so I'll search the test tree for "Job " in comments. No test code or assertion changes, so behaviour is untouched. The only check needed is that the suites still compile and pass unchanged.